The app's dependency wiring in the main component no longer lines up with the classes it builds against. It still refers to the old member injector for the lineup fragment, to the tickets account setup view extension in its former package together with its old factory, and to the old member injector for the ripple videos fragment. The tickets setup presenter is also still handed the default schedulers rather than the RxJava 1 schedulers it needs. The component has to be brought back in line so the project compiles and these three screens get their dependencies injected correctly.

Right now the component builds the lineup fragment through `LineupFragment_MembersInjector`, setting a fresh view extension and a fresh presenter on each injection. The ripple videos fragment goes through `RippleVillaFragment_MembersInjector`: its view extension comes from the cached `rippleVillaViewExtensionProvider`, and its presenter is built anew each time, as the inline comment says. On the tickets account setup screen, the view extension provider is a `DoubleCheck` around `TicketsAccountSetupViewExtension_Factory`, imported from the `tickets.setup` package. The presenter provider is a `DoubleCheck` around `TicketsAccountSetupPresenterFactory`, which gets `AppComponentImpl.this.schedulers`.

These references no longer match the surrounding classes, so this file has to follow the current names rather than the other way round. The lineup fragment's injector is now `AwayLineupsFragmentInjector`. Its static methods keep the names `injectViewExtension` and `injectPresenter`, so only the class name changes there. The tickets view extension now lives in the `tickets.screen` package alongside the fragment and its injector, so the import moves. The old `_Factory` import goes away.

The tickets wiring needs the most care. The view extension provider now calls `TicketsAccountSetupPresenterFactory.create` with the activity provider, `rxBus` and `inputMethodManager`, the same arguments the old view extension factory took. The presenter provider calls `TicketsAccountSetupInteractorFactory.create` from a `tickets.factory` package, with the fragment provider, tracking events, the UI navigator, `rx1Schedulers` and `ticketsLoginRepo`. I could keep `schedulers` here, but the presenter's collaborators probably run on RxJava 1, so passing the RxJava 1 schedulers is what makes the types match. I still need to check that both factories really produce `TicketsAccountSetupViewExtension` and `TicketsAccountSetupPresenter` with these exact parameter orders. It is unclear why the presenter-named factory builds the view extension, and only the class bodies can settle that. If the orders are off, the compiler will catch a type mismatch, but two same-typed arguments in swapped positions would slip through.

For the ripple fragment the injector becomes `RippleVideosMembersInjector`, and the method names shift as well. The cached view extension now goes through `injectPresenter`, and the freshly created presenter goes through `injectRipplePresenter`. The naming is confusing and it is unclear why it was chosen, so I will confirm what field each method actually assigns. The caching split must stay as it is: the view extension comes from the provider and the presenter is created per call. The existing comment keeps describing that.

I considered leaving the old class names and adding forwarding shims. That would leave two names per injector and hide the drift rather than fix it. Referencing the current classes directly keeps the component honest, and nothing outside this file needs to change. The `LineupsFragmentInjector`, `RippleVillaViewExtension_Factory` and the other imports in those blocks stay untouched. Other injection methods may still use stale names, so I will watch the compile output for any further breaks.

A test should build the activity component and inject each of the three fragments. After `LineupFragment` is injected, both its view extension and presenter should be non-null. After two `RippleVillaFragment` injections, the view extensions should be the same instance and the presenters should differ. The tickets setup fragment should get a singleton view extension and presenter per activity component, and the presenter should observe on the RxJava 1 schedulers. Swapping in test schedulers would show that.